Equipping any of the mod's armour sets (workje, HEV suit, the two combine sets, obsidian) plays no sound, because each material is registered with no equip sound. Players should hear the standard generic armour equip sound when they right-click a piece on. This matters for feedback and to match vanilla armour, and it should work the same across every set.

Today the workje armour material is built through EnumHelper.addArmorMaterial with null where the equip sound goes. So when a piece is worn by right-click, nothing is played, or the sound lookup may even misbehave. The HEV suit, both combine materials and the obsidian one pass null in the same slot, so they need the same fix. I'll look up the sound from the SoundEvent registry, field_187505_a, with func_82594_a on the ResourceLocation "item.armor.equip_generic", and cast the result to SoundEvent. That means importing ResourceLocation and SoundEvent in each file. I'd rather use this registry lookup than build a fresh SoundEvent, since it reuses the registered vanilla event. One edge case: if the lookup runs before sounds are registered, it could return null. These static initialisers probably run late enough, but that still needs a check. The oa comment that says "no equip sound" must change too.

The test should right-click a piece from each set out of the main hand and check three things. The hand ends up empty, the matching armour slot holds that item, and the first sound played is item.armor.equip_generic.